The template model stores several server fields under misleading names. "has_text" lives in codec, "is_music_change" in format, "video_webm_url" in resolution, and "price" in preset. Anyone reading the parsing code misreads what these values are. The accessors should carry names that match the data they hold.

Today this fragment parses each template JSON object into a RenderSettings. It writes "has_text" through setCodec, "is_music_change" through setFormat and "video_webm_url" through setResolution. Elsewhere "price" goes through setPreset. The names look like encoder options, but the values are flags and a preview URL. I rename the fields and accessors in RenderSettings to hasText, musicChange, previewUrl and price, keeping them as Strings. That way the stored values and their meaning stay exactly as they are. Several other mappings are just as misleading, such as "video" into audioCodec, "is_premium" into trim and "created_at" into overlay. I leave them for now to keep this step small and reviewable.

Every caller has to follow. That covers this fragment, VideoEditorMainActivity, StoryTemplateListActivity (which sets literal "N" and "" defaults) and the tests that build templates. Any other readers of the old getters probably need updating too, and a full build will find them. RenderSettings is Serializable, so renaming fields changes the serialized form of objects passed through Intents. I should check whether any persisted copies exist. Tests should confirm that a parsed template exposes the same values through the new getters that the old ones returned.